The dispatch code that pairs up term shapes is hard to read and is falling out of step with the rest of the evaluator. A single-element term exposes its payload under a different accessor name than the other term shapes use for their first slot. The deferred-call helper classes carry opaque letter suffixes that say nothing about which variant is meant. I want this dispatcher to read its terms through the same positional accessors as the other term shapes. Its helper classes should follow the naming scheme the rest of the evaluator is moving to, so the code compiles against the updated API and stays maintainable. Behaviour must not change.

Right now `InnerDispatch` checks the runtime shape of `step_75` and then of `next_70`. Each can be a `Leaf`, `Pair`, `Triple` or `Quad`. It pulls out the components and hands them to `((Context) step_76).apply(...)` as three or four deferred-call objects, built around `step_77`, the `i1_78` to `i5_82` inputs and the extracted values. The multi-element shapes are read with `first()`, `second()`, `third()` and `fourth()`. A `Leaf` is read with `value()`. So the one-element case is the odd one out, and that shows up in every branch that handles a leaf.

The term API is being unified. The evaluator elsewhere already reads a leaf as `((Leaf) left).first()`. Once `Leaf` exposes its payload as `first()`, the `value()` calls here have to go, or this file probably stops compiling. I could keep a `value()` alias on `Leaf` instead. That would leave two names for the same slot, though, and the point of the effort is one positional vocabulary across all term shapes. So I switch every leaf read here to `first()`.

The second problem is naming. Many helpers in this file end in a letter suffix: `DeferredCallLLV_I`, `DeferredCallLLV_T`, `DeferredCallLL_A`, `DeferredCallVV_J`, `DeferredCallL_K`, and so on up to `DeferredCallL_BB`. The letters are effectively a global counter, so the name gives no hint of which variant within a signature family is meant. Elsewhere in the evaluator, helpers now follow a family-plus-ordinal scheme, for example `DeferredCallLEighth`. I rename each letter-suffixed helper to its family prefix plus an ordinal, such as `DeferredCallLLVNinth`, `DeferredCallLLSecond` and `DeferredCallLThirteenth`. The already-descriptive helpers stay as they are: `DeferredUnwrapG`, `DeferredCallObjTwoLazyF`, `DeferredCall3ObjG`, `DeferredCall3LazyE` and the like.

The main risk is a wrong mapping. Many of these helpers share a constructor shape. For instance, every LLV variant takes a `Context` and three objects. If I attach an ordinal name to the wrong old class, the code still compiles but evaluates a different step, and no type error catches it. I need to check each rename against the class it replaces, so the body and constructor match exactly. Argument order and count at every call site must stay identical, and so must the casts of `step_76` and `step_77` to `Context`. The branch structure, including the `else` fallbacks after the `Quad` checks, is untouched.

Other changes go with this one. The helper classes themselves need renaming in their own files, and any other references to the old names must be updated. Every remaining caller of `Leaf.value()` needs a look, since the accessor is going away. The related move from `Thunk8` and `evaluate()` to `Lazy` and `get()` happens in neighbouring classes. It doesn't touch this file directly, but it belongs to the same sweep and has to land together for the build to hold.

For testing, I want each arity pairing this dispatcher handles to give the same result as before the rename. That means leaf with leaf, leaf with pair, triple and quad, pair with leaf, pair and triple, and the three- and four-element first-term branches that read a leaf second. The test should feed distinct values into each slot, so a swapped helper or a reordered argument shows up as a wrong result, not a silent pass. A build check should also confirm that no old letter-suffixed names or `value()` calls on `Leaf` remain anywhere.